Several view and resource fields use vague numbered names, such as mTvNickName2, tvSendPrivateLetter2 and mTitleTexts2. From the name alone, readers cannot tell how each differs from its unnumbered sibling. We want descriptive names so the code is easier to follow, with no change to behavior or layouts.

In the user info page, two TextViews show the display name, and the second one is named only by a trailing "2". The same pattern appears in the transfer-station adapter, where tvSendPrivateLetter2 gets the StationPrivateChatListener, and in SearchDetailsActivity, where mTitleTexts2 feeds the bottom tab pager. I am renaming the Java fields only: mTvNickName2 becomes mTvAbNickName, to match the nearby mIvAbHeadPhoto. The resource ids stay as they are: R.id.tv_nick_name2, R.id.tv_send_private_letter_2 and R.array.arr_search_title2. Changing the ids would spread into layout and resource files for no behavioral gain.

Each field is referenced in three places: the annotated field, its use sites, and the generated ViewBinding class. The ViewBinding's assignment carries the field name, as does the "field '…'" error string for the views, and the unbind() nulling does too where one exists. All of these have to move together or the build breaks. It is also worth checking that the @BindView id in the activity still matches the id the binding looks up. A quick check after building: open the profile page and confirm the second nickname still fills in. Then confirm the search tabs still get their titles.